The keyword list adapter no longer builds: its row binding's value field can't be treated as a text view directly. The list should still show each keyword's text and report taps. Code outside the adapter also needs to reach the adapter's keyword items.

Right now onBindViewHolder sets `keywordViewHolder.binding.txtSortValue.text` directly, and the click listener passes `items[position].value` to onKeywordClicked. The row binding is probably the shared one that several screens reuse. Those screens hold different widget kinds in the same slot: the popular category block keeps a RecyclerView in imgCheck, and the titled date picker keeps its title there. So its fields no longer carry a TextView type, and `.text` doesn't resolve here. The other users of this binding already cast at the call site, so I'll do the same.

In this row txtSortValue is always the text view. A hard `as TextView` fits better than the safe cast used in PurchaseMethodViewHolder, because a wrong layout should fail loudly instead of leaving a row blank. I'm also making `items` public so callers can reach the list. Since it's a mutable ArrayList, anyone who changes it from outside must still notify the adapter. I should check those callers.

A test should bind a position and confirm two things: the value view shows that keyword's value, and a tap calls onKeywordClicked with the same string.